The shared composable lambdas in RatingComposableSingletons are named lambda1, lambda2 and lambda3, and similar holders elsewhere use lambda_1 or `lambda-3`. Nobody can tell what each one renders without reading its body. They should have names that say what they draw, so call sites and previews read clearly.

RatingComposableSingletons declares three lateinit composable properties and assigns them in init. The first is a Rating whose value lives in remembered local state, so tapping stars changes it. The second is a checked Star with a no-op click, and the third is an unchecked Star with a no-op click. Their numeric names tell a reader nothing about this. I'll rename them sampleRating, sampleFilledStar and sampleEmptyStar. The "sample" prefix matches the rename of the other preview holders, such as samplePlaceOrderToolbar and sampleSubmitButton, while pure label lambdas get names like submitButtonText.

Only the names change. I'm keeping lateinit and the init block as they are, and the bodies and comments stay untouched, so behaviour is identical. Any code that references lambda1–lambda3 has to move to the new names in the same change, or it won't compile. That probably means the previews that use this object, which I still need to find. The sibling singleton objects are being renamed the same way. No new test is needed. Compilation is the check, plus a look to confirm the previews still render the same.